In CalsanixDateUtils, localDateTimeToUTCYearMonthDayLong converts epoch seconds to milliseconds with a bare literal 1000. The conversion should name what it means, with the doc comment matching, so readers see a seconds-to-milliseconds step rather than a magic number. Behavior must not change.

Right now localDateTimeToUTCYearMonthDayLong calls the atStartOfDay extension on the LocalDateTime, takes toEpochSecond at ZoneOffset.UTC, and multiplies by a literal 1000. The doc comment says the result is "whole seconds times 1000". That is correct, but the reader has to infer that 1000 is milliseconds per second. I'll multiply by DateUtils.SECOND_IN_MILLIS and reword the comment to say the result is whole seconds in milliseconds. I'm choosing that constant over a private constant of our own, or over converting through Instant.toEpochMilli. The constant is the platform's existing definition and keeps the arithmetic the same.

The value has to stay identical. SECOND_IN_MILLIS should be 1000 as a long, so the product stays a Long and overflow behavior is unchanged. I still need to check that the DateUtils reference resolves to the platform class and not some local name, and add the import if it's missing. A test should pin a fixed LocalDateTime to its expected midnight-UTC millisecond value.